The message details screen no longer builds against the shared `ApiUtils.handleViews` helper. It still calls the helper as an extension on its error view and passes the web view on its own, while other screens now call it as a plain function. The screen needs to follow the helper's current form and keep behaving as before: the message page loads only when the helper returns an HTML string.

Today `MessageDetailsController` imports `ApiUtils.handleViews` directly and calls it on `binding.errorView`, passing `binding.messageWebView` as a single view plus `result = it`. Other controllers now call `ApiUtils.handleViews` with the error view first (or null), then an array of main views (`arrayOf(...)`, named `mainViews`), then `result` and an optional `emptyView`. So the helper is probably a regular member of `ApiUtils` with that parameter order now, and the extension form on this screen no longer matches it. One alignment is to import `ApiUtils` itself and call `ApiUtils.handleViews(binding.errorView, arrayOf(binding.messageWebView), result = it)`.

I wrap the web view in an array rather than adding an overload for a single view, because every other caller already passes an array. I leave out `emptyView` because this screen has none. I still need to check that the parameter has a default, and that the generic return type is still inferred as the HTML string, so the `?.let { htmlString -> ... }` block that turns on JavaScript compiles unchanged. A test should check three things: a success with HTML loads the page with JavaScript enabled, an error result shows the error view, and a null return loads nothing.